When a user taps a linked agreement title in the updated-terms dialog on the splash screen, the in-app browser opens with a broken address, because the title brackets 《》 end up in the URL. Tapping the link should open the agreement page itself.

TitledAgreementClickListener.onClick takes resp, or withoutMarkHeavySquareResp when resp is null, and wraps its content in 《》 before handing it to CommonJumpUtils.openPage as the H5 target. That content is the page address, not a display title. The brackets belong only on the visible text in the dialog, so the H5 page gets a malformed URL. The fix is to pass content unchanged. I leave the null fallback and the forced unwrap as they are, so if both responses are null this still throws. I don't try to strip the brackets downstream in openPage, because other callers probably pass clean URLs and shouldn't need to know about this.

In StartChainTest, laterStartChecksTermsAndRefreshesTokens gets an extra step at the start. It stores privacy version 1 and user-agreement version 2, launches SplashActivity, and finds the first ClickableSpan in the dialog's tvMessage. It then clicks that span and asserts that the next started activity carries the plain privacy URL in H5Activity.INTENT_KEY_URL. After that it resets both versions to 1 and runs the existing flow.